The ViewPager2 touch-slop helper in the recyclerext package has an awkward name. Java callers see its facade class as RecyclerViewExtKtKt, with the doubled suffix, and the extension is named touchSlopField. Give it clearer names that say what it does, and update every caller.

Right now this fragment imports RecyclerViewExtKtKt and, in setupViewPager, calls touchSlopField(viewPager2, 5) on the viewHomePager before setting its FragmentStateAdapter. The doubled "KtKt" is probably there because the Kotlin source file already ends in "Kt", so the generated facade gets a second suffix. "touchSlopField" names the field the helper reaches into, not what it does to the pager. Java callers then import the RecyclerViewExtKt facade and call scaleTouchSlop. Kotlin callers import scaleTouchSlop directly and call viewPager.scaleTouchSlop(5). What the helper does inside still needs a look, since only the name changes here.

Every caller has to move at the same time, or compilation breaks. That covers the Java fragments HsMyOrderFragment and HsReturnExchangeFragment and several Kotlin fragments that use the extension form. The argument stays 5 everywhere. A build that compiles is the main check. A quick manual swipe on one pager would confirm that the slop behaviour has not changed.